In the report scheduling dialog, the validation that runs when OK is pressed writes parts of the scheduling entry early. The single-shot repeat count, trigger start time, repetition interval, locale and report name are set before all the checks have passed. When a later check fails and the method returns false, the entry is left half-modified with values the user never confirmed. Separately, setting the default dates with no report definition selected fails on a negative index. A rejected input should leave the entry untouched, and the date defaults should simply do nothing when nothing is selected.

Today the validation method mutates `obj` as it goes. In the both-absolute branch it calls `setRepeatCount(0)` on the scheduling trigger right away. Right after the early checks it sets the trigger start time from `referenceDate`. It also sets the data definition's locale and report name, and `setInterval(repDuration)` follows as soon as the duration is computed. Many checks come after all of these, each with its own `return false`. Only the data interval is deliberately deferred; the existing comment says it is attached after every check. So a failed check still leaves trigger and definition fields overwritten. If the dialog is editing an existing entry, or the caller keeps `obj` after a rejection, that state no longer matches what the user accepted.

I could snapshot `obj` and restore it on every failure path. But there are many early returns, and restoring is easy to get wrong. The method already follows a pattern: compute locals, validate, then write once at the end. I'll extend that pattern. `repLocal`, `repDuration`, `referenceDate`, the absolute flags and the combo selection are all locals or fields that stay alive until the end. So I move every `obj` write into the final block next to the data interval, gated by the same checks. The single-shot condition gets re-evaluated there as `startAbsolute && stopAbsolute` to decide on `setRepeatCount(0)`. The locals `time` and `unitIndex` stay where they are, because later checks depend on them. Building `repLocal` early is harmless because it only touches a new object.

`setDates` indexes `definitionList` with `definitionChoice.getSelectedIndex()` with no guard. With an empty or cleared combo that index is -1 and `get` throws. A plain early return is right: there is nothing sensible to default to, and the other panels keep whatever they hold. I'll update the comment so it says the method does nothing without a selection.

Tests should check that a failing validation, for example a bad relative offset or a failing later check, leaves the trigger's repeat count, start time and interval unchanged. They should also check that the locale, report name and data interval are unchanged. A passing validation should produce the same values as before, including repeat count 0 for the both-absolute case. Calling `setDates` with no selection should not throw and should not change the calendars. I should still check whether any callers rely on the partial writes, which is unlikely.